The 24th quiz screen misbehaves in a few ways. If the activity is recreated (for example after the process is restored or the configuration changes before the orientation lock applies), the game never restarts and the screen sits idle. Each answer that plays a sound leaves a media player open. The saved score at the end of a game is one higher than it should be. Pending delayed actions and the timer keep running after the screen is closed and can act on a dead activity. I want the game to resume cleanly after recreation, stop leaking players, save the correct score, and go quiet once the screen is destroyed.

In onCreate only the savedInstanceState == null path does any session setup: it stamps gameSession.startTime and locks the orientation to its current state. The comment there assumes rotation can't recreate the activity mid-game. But recreation can still happen, and then nothing sets startTime or starts a round, so the user gets a dead screen. I'll add an else branch that stamps a fresh startTime and calls start() directly. I'm not trying to restore the old round from the bundle, because the activity saves no game state I can rely on. Restarting the session is the honest minimum. I'll reword the comment so it no longer claims setup happens only on a fresh creation.

Inside Quiz24Runnable the feedback and ambient sounds are measured by creating a MediaPlayer with MediaPlayer.create just to call getDuration(), and the player is never released. Every answer that plays a sound leaks a native player, and after enough rounds playback can fail. Releasing right after reading the duration is enough, since the duration is copied into an int first. The end-of-game branch sets gameSession.score to currentIndex + 1. That is probably counting a round that was never completed when the game ends there, so I'll use currentIndex as is. numberOfQuestions and errors stay as they are. I'd still like to check once more how currentIndex advances, to be sure the plain value is right in every ending case.

The screen schedules work on handler, handler2, handler3 and handler5, and it also has a timer. None of this is cleared when the activity goes away. A delayed Quiz24Runnable can therefore fire after finish(), touching views or even saving a score. An onDestroy override will remove all callbacks and messages on the four handlers and cancel the timer if one exists. It will then call super.onDestroy().

A test should pin down three things. First, a recreated activity begins a round. Second, the saved score after a full run equals the number of rounds completed. Third, nothing posted runs after the activity is destroyed.